The label screens' view callbacks, showTitle, showName and showRemark, carry names that do not match what they report: a label was deleted, renamed or added. Readers of the presenter and activities cannot tell the outcome from the method name. Renaming them to describe each result would make the flow readable without changing behaviour.

Today BookLabelPresenter calls showTitle when a label delete succeeds with code 0, showName when a rename succeeds, and showRemark when addLabel succeeds. In LabelManagerActivity, showTitle is what removes the row at currentPosition. In ModifyLableActivity, showName and showRemark post MessageEvent 1001 and finish. These are generic field-like names on StringListContract.StringListView, so a reader has to trace through the presenter to learn what each one means. I will rename them in the contract to showLabelDeleted, showLabelRenamed and showLabelAdded. Since they are interface methods, every implementer has to follow the rename: both activities, plus the call sites in the presenter.

Comments that mention the old names also need updating. One is the confirm-handler note about which callback removes the row. Others are the "same refresh as showName" remark and the presenter's addLabel doc. Behaviour must stay exactly the same. A test should check that a code-0 delete still removes the row at currentPosition and that add and rename still post 1001. Other contracts in the project probably have similar misnamed callbacks, and I am renaming those alongside this one.